Running code on the database's read thread through the played-games queries is a top-level extension function, `GameProgress.read`, that sits apart from the class. The wish is that this helper belongs to `GameProgress` itself, beside its other queries. It should keep the same behaviour, so callers keep writing `progress.read { … }` and nothing at a call site has to change.

Right now `read` is a top-level extension on `GameProgress`, placed after the generic `dbQuery` helper. It checks `DbRequest.isCurrent()`. If that is true, it runs the block inline. If not, it suspends with `suspendCancellableCoroutine`, posts the block through `DbRequest.post`, and resumes with `runCatching` of the result. I move it into the class as a member with the same signature. The body stays the same, and inside a member `this` still means the `GameProgress` instance, so `block(this)` does not change. I don't turn it into a call to `dbQuery(this) { … }`, even though the shape is the same, because that would change the function rather than just relocate it.

The call syntax is unchanged for both extensions and members, so callers should still compile. Any import of `read` as a top-level function would break, though, and that still needs a search. A test should cover both paths. A call made while already on the DbRequest thread must return inline. A call from elsewhere must post, resume with the value, and pass exceptions on.